Tapping a wish after the list has been reordered or had items removed reports a stale position, so the wrong entry can be acted on. Also, when the list is refreshed in one update path, wishes that are new in the incoming data never show up. Both should behave correctly.

The bookmark button already reads `adapterPosition` at click time, but the `dragItem` click hands `onWishClick` the `position` captured when the row was bound. After a drag move or a removal that value is stale until the row rebinds, so the caller gets the wrong index. Reading `adapterPosition` inside the click lambda keeps both listeners consistent. That value can be `NO_POSITION` if the row is mid-removal. Whether `onWishClick` guards against that still needs a look.

In the update method's else branch, `diff` and `diff2` are computed from the current list minus `data`, but nothing ever merges incoming items. Anything in `data` that isn't already held is dropped. I'll append the items from `data` whose `id` matches no existing wish. I'm matching by id rather than by set equality because an item whose bookmark flag changed would compare unequal and get added twice. Existing entries keep their order, and the new ones go at the end. Tests should check two things. A click after a move reports the current position. An update containing new ids appends each one exactly once, while ids already held are not duplicated.